The trip history binding still extends the unclear base `androidx.databinding.u_2`, types its toolbar include as `IncludedToolbarBinding`, and passes constructor arguments in an order that does not match the base. It should line up with the other binding classes so the project reads consistently and compiles against one base.

At present `TripHistoryBinding` extends `androidx.databinding.u_2`. Its constructor takes the toolbar include as `IncludedToolbarBinding` and calls `super(2, _root, _bindingComponent)`, which puts the count first. The reward points and edit/create vehicle bases are moving to `androidx.databinding.ViewDataBinding` with a `ToolbarBinding` toolbar and the call `super(bindingComponent, view, count)`. If this class keeps the old base and argument order, it will probably stop compiling once that base is gone, or it will drift out of step with its siblings. So I switch the superclass, change both the field type and the constructor parameter to `ToolbarBinding`, and reorder the super call to `(_bindingComponent, _root, 2)`. The value 2 stays the same. The other field assignments do not change.

What else needs to change is the concrete subclass of this binding. It probably casts its included slot to `IncludedToolbarBinding` and uses old method names such as `g()` and `f()`, as the reward points binding did. That subclass needs a look so it uses `ToolbarBinding` and the `ViewDataBinding` API. A test should inflate the trip history layout and check that `toolbarBinding` is not null, that the right views land in `tripList`, `refreshLayout`, `loadingView` and `emptyText`, and that there are no pending bindings left after the first execution.